The video analyst code still handles the shared list of current results as a raw ArrayList. Each loop over it needs a cast to ArrayList<VideoAnalystResult>, and reading tracking data needs a cast to TrackingData. These casts clutter the object detection and license plate detection code, produce unchecked warnings, and hide the real element types from the compiler. I want these call sites to use the generic types directly and to drop any imports or casts that are no longer needed. Behaviour must not change. The goal is code that is easier to read and checked by the compiler.

In doProcess, VideoAnalystObjectDetection gets the shared result list from environment.getCurrentVideoAnalystResults() and stores it in a raw ArrayList. It clears the list, parses the detection fields, and then, for each rectangle parsed in the tracking branch, loops over the list through an explicit cast to ArrayList<VideoAnalystResult>. It compares bounds by IoU above 0.8. After calling addTrackData it reads trackingDataManager.getTrackingData().get(trackID), casts the result to TrackingData, and sets the tracking flag. Both casts exist only because the local variable and the map access are untyped where they are used. The TrackingData import is there only for that cast.

My plan is to declare the local as ArrayList<VideoAnalystResult>, loop over it directly, and call setTracking on the value from get(trackID) with no cast. I can then remove the TrackingData import. This only compiles if getCurrentVideoAnalystResults() returns a list typed with VideoAnalystResult and getTrackingData() returns a map whose values are TrackingData. I still need to check both signatures; if either returns a raw type, that has to be fixed first. I prefer typing the sources over adding @SuppressWarnings or keeping local casts, because suppression would only hide the warning and leave the same mismatch at every caller.

The same pattern appears elsewhere. VideoAnalystLicensePlateDetection reads the same shared list as a raw type and casts it in its matching loop, so it should get the same treatment. In VideoAnalystEnvironmentBase, the casts of getVideoAnalystObjectDetection() to VideoAnalystObjectDetection can be dropped if that accessor returns the concrete type. I also want to rename a local there from videoAnalystHandler to pythonProcessCommunication, which fits its type better. In VideoAnalystUtilities, the Double.valueOf(...).intValue() calls can become plain (int) casts. Both truncate toward zero, so the pixel coordinates passed to toSpatialCoordinate stay the same.

Nothing here should change runtime results. The IoU threshold, the per-detection field offsets and the order in which results are cleared and refilled all stay as they are. A regression test should feed a fixed detection string through object detection and license plate detection and assert three things: the same results are matched, the same plate numbers are attached, and each track's tracking flag follows getTrackingIDs().contains(trackID). A calibration test should confirm that fractional pixel coordinates still truncate to the same integers as before.